The restart lambda that re-invokes AmountTextField casts its composer argument to the opaque type W.m_2. This hides what the argument actually is and blocks readable, type-checked use. It should be typed as the Compose runtime Composer, matching the other restart lambdas being updated.

Today ComposableCallP.invoke casts composerArg to W.m_2. It then checks that changedArg is a non-null Integer by casting it, without using its value. It forces the low bit of changedFlags on before passing it to u, and calls AmountTextField again with the captured values. W.m_2 is an unclear name, but every one of these Function2 restart lambdas receives the composer in that position. Its proper type is androidx.compose.runtime.Composer, the same type the sibling lambdas (ComposableCallQ, R, S, SwitchableComposable) are switching to. I am retyping the local and the cast to Composer and importing it. The rest of invoke stays untouched, including the Integer cast and the flags handling.

The cast happens at runtime, so the object passed in must really implement Composer. AmountTextField's composer parameter probably also needs retyping elsewhere, or this call won't compile, and that still needs a look. Other lambdas also use W.q_2's C() and S(), which become getSkipping() and skipToGroupEnd(). This one doesn't call those methods. A test should confirm that a restart still recomposes with changedFlags OR 1, and that a non-Integer changedArg still throws.